The shared predicate class under `com.google.firebase.messaging` has the meaningless name `n_2`. Call sites that filter streams by a key and a numeric selector are hard to read and hard to search. The class should have a descriptive name that says it matches an element against a key, and every call site should use that name.

In this runnable, both branches find a `VideoCollectionEntity` by streaming `rateLimiter.collections`, filtering with `n_2(requestId, 11)` or `n_2(requestId, 12)`, and taking the first element with `findFirst().get()`. The same class is used elsewhere: `SubtitleManager` passes selector 7 with a name, and `VideoDetailActivity` passes selector 10 with a resolved URL. The second argument probably chooses which field of the element is compared against the key. The name `n_2` tells a reader none of this. I am renaming it to `KeyMatchFilter` and not wrapping it in a new helper, because the constructor shape and its integer selectors stay exactly as they are. Only the name changes.

The rename has to reach the class declaration itself and every caller. That covers the Kotlin call sites that construct it without `new` and the Java ones that use the fully qualified name with `new`. It also includes the import in this file. I still need to check the callers in files I haven't opened so that nothing keeps referring to `n_2`.

Behaviour should not change. The `.get()` calls here still throw if nothing matches, as they do today. A compile of the whole project is the main check. Beyond that, a small test could confirm that each selector value still matches the same elements it did before.